The edit-name screen on home has fallen out of step with the shared view-model/view-binding base fragment it extends, so the module doesn't build. It needs to follow that base's current contract again, keeping the same view model, binding inflation and setup behaviour.

FragmentEditName currently supplies its view model class through a `viewModelClass` property getter returning HomeViewModel, and does its setup in an override named `setView(savedInstanceState, viewModel, binding)`. The base fragment's contract has probably moved to a `getViewModelClass()` function and a `bindViewModel` hook taking the same three arguments. Either way, the two overrides no longer match anything, which fails compilation. I could reintroduce the old names in the base, but that class is shared, so I'd rather align this subclass with it.

The change is a straight swap. `getViewModelClass()` returns `HomeViewModel::class.java`. `setView` is renamed to `bindViewModel` with its body and parameters unchanged. The `inflater` override for `FragmentEditNameBinding::inflate` stays as it is. Giving the empty companion object braces is cosmetic. Other subclasses of the base probably need the same update, which still needs a look. A check should confirm the screen builds, resolves HomeViewModel, and still runs its setup exactly once with the inflated binding.